The command log plugin writes its log wrapped in an XML document that declares UTF-8, but it writes the file in the platform default encoding. It then reads that file back explicitly as UTF-8. On servers whose default encoding is not UTF-8, non-ASCII characters in command output get corrupted or break parsing. The readers used for the transform stages are also never closed, so file handles leak. They can also keep temp files locked, which can stop their deletion on some systems. Writing and reading should agree on UTF-8, and the files should be released after each stage.

Right now getXMLStringFromWebPlugin opens a FileWriter on the OMATempFile name. FileWriter constructed from just a file name uses the JVM default charset. The content it writes starts with an XML header that declares encoding UTF-8, and getXMLString later opens that same Path with an InputStreamReader set to "UTF-8". So the bytes on disk only match what the reader expects when the platform default happens to be UTF-8. Anywhere else, characters outside ASCII come out as mojibake or cause the stylesheet processing to fail. The fix on the write side is to wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". That matches both the declared encoding and the reader, and it is better than trying to change the XML header to fit whatever the default is. I'm keeping the variable name output so the code that writes to it and closes it stays the same, apart from its type.

On the read side, the InputStreamReader is passed inline to sl1.process and never closed. Right after that, the code deletes the file. If the handle is still open, that delete can fail on some systems and the temp file stays behind. I'll hold the reader in a local and close it in a finally, so it gets closed even if process throws, and it's closed before the delete runs. The second-stage sort reads sortInputFile through a FileReader that is also never closed, so it gets the same treatment. I'm leaving it as FileReader because I haven't checked how that intermediate file is written. Whether its encoding matches is worth a separate look.

A test should write a log containing non-ASCII characters while running with a non-UTF-8 default charset, and then check that the transformed output keeps those characters. It should also check that the data file is gone after getXMLString finishes.